The app reaches its shared helpers through many separately named utility classes, spread over different packages. These include a DimenUtils, a DensityUtils, a ContextUtils, a ParseUtils and several CommonUtils. The match detail screen uses DimenUtils from the base utils package to get the status bar height, convert dp to px and hide the soft keyboard before it toggles orientation. The aim is for this screen, like the rest of the app, to get those helpers from the one consolidated CommonUtils in the base utils package. Screen behaviour must stay exactly as it is now.

At present MatchDetailActivity imports DimenUtils from com.ralrarix.base.utils and calls it in three places. During setup, getStatusBarHeight sizes the status bar placeholder view, and the code falls back to dp2px(this, 26.0f) when the height comes back as 0. Just before the tab draw listener is set, dp2px gives the divider rectangle a height of 12dp and a width of 1dp. In exitFullscreen, hideSoftInput runs on the root view before the requested orientation flips between portrait and landscape. The same kind of helper is being collected across the project into com.ralrarix.base.utils.CommonUtils, so this file's DimenUtils usage has to move there too.

Swapping the import and the five class qualifiers is enough. The method names and argument lists stay the same: getStatusBarHeight(Context), dp2px(Context, float) and hideSoftInput(Context, View). This assumes CommonUtils offers those signatures with the same semantics. I still need to confirm that, in particular that dp2px returns an int and rounds the way it did before, because the rect sizes and the fallback height depend on it. The Kotlin files elsewhere use an import alias such as "CommonUtils as DensityUtils" to avoid touching call sites. Java has no import aliasing, so here the qualifiers themselves have to change, and that also keeps the code honest about where the helpers live. HtmlColorUtils and Logger remain separate imports and are not affected.

What should stay the same and be checked: the status bar view gets the real inset height, or 26dp when the inset reads 0. The tab divider still draws at 12dp by 1dp in colorAccent. Leaving fullscreen still hides the keyboard before rotating. A compile of the whole module also needs to confirm that no other reference to DimenUtils remains in this file.